The bracket prediction contract has moved out of the app's fantasy package into a separate prediction module. The DI component still refers to the old location, so the build breaks. The component needs to resolve that contract from its new home, and it needs to satisfy the non-null parameters that some constructors now expect from the providers. That keeps the app compiling and the object graph wiring unchanged.

Today AppComponent imports BracketPredictionRepository from app.fantasy.prediction2. Its switch-style factory builds the bindings by id. Case 1 builds BracketPredictionRepositoryImpl, case 8 TeamStore and case 17 ParcelRepositoryImp, each from a provider's get() result. The interface now lives as BracketPredictionDataSource in the prediction module. The least invasive fix is an import alias, `prediction.BracketPredictionDataSource as BracketPredictionRepository`, so every existing reference in the component keeps its name. Renaming all usages here would spread the churn for no gain. The other imports from app.fantasy.prediction2, such as PredictionListApi, stay as they are.

The providers for apiService, teamDataSource and parcelService probably expose platform or nullable types. The constructors for cases 1, 8 and 17 now declare non-null parameters, so I assert with !! at those call sites only. Other uses of apiService.get(), for example cases 9 and 16, still compile without it and I leave them alone. A null here would now fail fast with an NPE at graph construction, not later, which seems acceptable. Dependent modules and the Impl classes still need a look so they implement the moved interface. A test should resolve ids 1, 8 and 17 and check that each returns a non-null instance of the expected type.